The shop list page misbehaves when loads overlap or rows are recycled. Its request thread changes the rows before the list is told, so the list can hold a count that no longer matches its adapter. Pulling to refresh several times in quick succession, or tapping "load more" twice, can mix or stack the answers of different requests. A recycled row can also end up showing the picture of the row it used to be. The list should learn of every change as it happens, show only the answer to the latest request, and give each row only its own picture.

Today the request code in Businessman_Page runs on a worker thread. It writes the server's "page" value straight into the page field, and probably appends rows to the shared list that the adapter wraps before ht calls notifyDataSetChanged. Between those two moments the adapter's count differs from what the ListView was last told. The test helper rows even documents this. Nothing ties an answer to the request that is current, so every answer that arrives is applied, and a second load-more appends the same page again. The adapter probably sets a row's picture whenever its download finishes, without checking whether the view now belongs to another position.

I'll have the thread parse into a local rows list and a local page number, and let ht apply both on the main thread together with the notice. I'd rather fix the threading than just post a notify sooner, because any write off the main thread keeps the gap. A counter of requests started, plus a claimed and done mark, lets a thread find that its request is stale and send nothing, and lets ht drop any answer that isn't the latest. onLoadMore must start nothing while a load is still open. The adapter has to clear a recycled picture and ignore downloads meant for a different position. Once that holds, the rows doc comment no longer needs its remark about the request thread.

The tests should hold the server through the shared assertToldOfRows helper and check that the list's count matches the adapter's. They should fire three refreshes with the first one stalled and then see 10 rows, still 10 a while later. Two clicks on the footer should give 20 rows, not 30, with shop 10 at position 10. A view recycled onto a row with no picture should have no drawable, even after the late download for its old row lands.